The shared base class for the payment-method list view holders is named PaymentMethodViewHolder2. The trailing "2" says nothing about its role, and the name is easy to confuse with the adapter's own PaymentMethodViewHolder. It should have a clear base-class name, and every subclass and caller should be updated to match.

Today PaymentMethodViewHolder2 is the parent of several classes. UsPaymentMethodStyler and PaymentMethodRowStyler extend it. So do the nested view holders in AddPaymentMethodAdapter: PromoCardsViewHolder, PaymentTitleViewHolder, FuelRewardsBannerViewHolder and PaymentMethodViewHolder. It also supplies the static darkGreyTint(context) helper that both stylers call for their grey trailing-icon tint. The "2" suffix is unclear, and a nested class named PaymentMethodViewHolder extending PaymentMethodViewHolder2 reads badly. I'm renaming the base to BasePaymentMethodViewHolder, which says what it is.

This is a pure rename. Each extends clause and each qualified darkGreyTint call switches to the new name, and behaviour stays the same: the darkGreen tint branch and the other overrides are untouched. I also need to rename the base class's own file and search the project for any remaining references, including imports and any Kotlin or XML uses. The existing tests only need to keep compiling and passing. A check that the trailing-icon colours come out the same as before would be a cheap guard.